In a mall category's filter popup, tapping reset clears the price range and subcategories but leaves the chosen sort (for example by price) in place. After reset and done, the goods stay in the old order. Reset should bring back the overall order. The popup should also highlight "all" as the default sort option, not "new".

When the filter popup is built, it paints txt_new orange as if "new" were the default. The reset handler does the same: it clears start_price, end_price and selectCategory, calls clearSortBgStyle, and highlights txt_new again. It never touches sort_kind or order. So a price sort chosen earlier survives the reset, and the next load after "完成" still uses it. The highlight also points at the wrong option. I'll set sort_kind and order back to 0 in reset and highlight txt_all both there and at popup creation, so the visual default matches the real default. I'm assuming 0/0 is what the "all" option sets. I still need to check the click handler to confirm it before relying on it.

A test should open a category page and note the default goods order. It should then pick 价格 in the popup and wait for the cheapest-first order. After 重置 then 完成, the original overall order should come back.